The test that checks sensor events reach only the rules of their sensor uses sensor ids that share nothing. So it cannot tell exact id matching from a looser match. It should show that a rule for a sensor whose id extends another sensor's id does not get that other sensor's events.

In sensorEventsReachOnlyRulesOfTheirSensor, three rules are built from the ids "sA", "sAll" and "sB". The first and third get a dataSourcesConcerned entry made by replacing "s" with "sensor", so "sensorA" and "sensorB". The middle rule ("sAll", i == 1) gets none, so it should hear every sensor. Because neither "sensorB" nor "sensorA" contains the other, a data-source match that used startsWith or contains would still route events correctly, and the test would pass. I would rather have the test catch that kind of mistake.

Renaming the third id to "sAB" gives "sensorAB", which begins with "sensorA". An event from sensorA must then reach only "sA" and "sAll", never "sAB". The id string feeds both the data source and the rule column of the output, so one change covers both. The rest of the test probably still sends events for, or asserts on, "sensorB" or "sB", and those references need a look so they name "sensorAB" and "sAB".